Several screen tests repeat the same download-and-play check from the row context menu. Each copy opens the menu item, confirms the cache holds the whole served file, checks the controls and checks that playback is not streaming. This should be written once and shared, so the tests stay consistent and short.

Audio626966Test and its siblings each run a six-step block. The block taps the download-and-play context item at a row position and fetches AudioCacheService. It asserts the URL is cached and that the cached file is the same length as the stub under stubs/media. It then asserts the controls show the title at "0:00" and that AudioService is not streaming. Only the row position, URL constant, stub file name and title differ. Some tests reuse the cache afterwards, to delete the download or its file, so a shared helper in ScreenTest should return the AudioCacheService. The stub file can come from the last path segment of the URL instead of being passed in. That probably holds for EPISODE and REMOTE, but I still need to check those constants end in morning-tone.wav or evening-tone.wav.

In this test, refresh and host.run() stay before the call, and the call takes position 4, EPISODE and "morning tone". After that, assertFalse has no other use here and its import goes. Other files drop assertTrue or assertFalse only where nothing else uses them. Audio626968Test still uses assertFalse after the delete step, so it keeps that import. The helper has to keep the exact length check so a partial download still fails.